The Robolectric activity tests open SharedPreferences with a bare literal 0 as the mode. That hides what the argument means and differs from how the rest of the code reads. The tests should use the named private mode so their intent is clear and consistent.

In NewUICustomerOrdersActivityTest, the insurance-app garage-owner test writes the user_model into "loginPreference" and the customer_code into "tempCustomerPreference". Both are opened with getSharedPreferences(name, 0). The same bare 0 shows up across the other activity tests and in the OrderingTests helpers insuranceApp and customerCode. 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The literal only obscures what is meant and probably draws lint warnings. I'm replacing it with the named constant rather than adding a helper that wraps preference access, because that would be a larger refactor touching every call site's structure for no gain.

This file needs an android.content.Context import. So does each sibling test that doesn't already have one. The app's test helpers that use the same pattern should also be checked. No assertions change. The existing tests should pass unchanged, which confirms that MODE_PRIVATE and 0 behave identically here.